Writing a session event breaks when there is no log text or no device identifiers. The encoder dereferences both, so an event with no log, or with no identifier map, fails instead of being written. Such events should still encode, simply without the log field or the identifier entries, and with a length prefix that matches what is written.

Right now the event writer calls writeBytes(4, valueAddedBytes) and loops over newScratch.entrySet() unconditionally. The log bytes are probably what a LogBuffer hands over, and getLogAsBytes returns null whenever there is no log text or it has already been cleared. So the ordinary case of an event without a log fails inside writeBytes. A null identifier map fails at entrySet(). The class also calls ByteString.copyFromUtf8 in that loop but never imports ByteString, so that import has to go in as well.

I'll guard each write. When the log is null, field 4 is skipped entirely, which is how proto treats an absent field. When the map is null, no field 11 entries are written. I prefer this to substituting an empty ByteString or an empty map: an empty bytes field would still put a tag on the wire, and the intent is for the log field to be left out. The catch is the length prefix. sizeOfSessionEvent receives the same arguments and must skip field 4 and the field 11 entries under exactly the same conditions. Otherwise the prefix will not equal the bytes that follow, so I still need to check it and probably guard it the same way. A test should encode an event with a null log and with null identifiers. It should confirm that the prefix equals the remaining byte count, that field 4 and field 11 are absent, and that the other fields still decode.